Network request codes are written as bare integer literals across the activities. This file, for example, uses 1606 both when it builds the weekly welfare points list request and when it checks which responses are list data. The same number has to be kept in sync by hand in two places, and nothing says what it means. Request codes should be named in one shared place, so they are readable and harder to mismatch or collide.

Right now WelfareWeekQueryListActivity passes 1606 to getHttpParams in getListParams, and isRecyclerViewDataRequest returns true only when `what` equals 1606. A comment warns that the two must match, or responses are not treated as list data. That coupling lives only in the comment. If someone edits one literal and not the other, the list silently stops filling. Other screens do the same thing with their own numbers: 1605, 6004, 12, 53, 41. Nothing in these files stops two screens from picking codes that clash or make no sense together.

I'll refer to a named constant, HttpConfig.RequestCode.MINE_WELFARE_WEEK, in both places, import HttpConfig, and reword the comment to use the name. It has to keep the value 1606 so nothing changes at runtime. I'd rather put all codes in one shared holder than add a private constant per activity, because a per-class constant would still scatter the values. The sibling activities get the same treatment with their own codes. Any test should only check that each constant keeps its old value and that the welfare week list still loads.